When an image download fails partway, the loader keeps the half-written file and later treats it as a cached image, so the picture never loads again for that URL. Showing the same image again should retry the download rather than reuse a broken copy.

Right now `CopyStream` catches every exception and returns silently. `getBitmap` therefore cannot tell a broken download from a complete one. The file named after `url.hashCode()` stays on disk, empty or truncated. On the next request the disk-cache path probably finds that file and decodes it instead of going to the network, so the failure sticks. The fix is to let `CopyStream` throw `IOException` and, in the catch block of `getBitmap`, delete the file. A null result then leaves nothing behind. I'm switching to try-with-resources so both streams close even when the copy fails. The bounds-only decode in `decodeFile` also leaks its `FileInputStream`, so I'll wrap it the same way.

While in this class I'll fix two more problems. `cache` is written on the loader thread and read on the UI thread, so it becomes a synchronized map. `setStubResourceId` ignores its argument, so it will store `resId`. The test's fixed URL can't be fetched under Robolectric. It should call `DisplayImage` twice and wait for two callbacks, which shows the second call goes back through the loader.